The response wrapper class used across our network calls is named HttpResponse2, which says nothing about what it does. It is the wrapper that parses a JSON body into a given model class. Every request helper spells this name out in its signature. We want a descriptive name so readers can tell what they are getting back without opening the class.

Today submitPaymentStatus builds a PaymentStatusParam and passes it to RxHttp.request with a new HttpResponse2<BaseModel>(BaseModel.class). It returns rx.Observable<HttpResponse2<BaseModel>>. The same pattern runs through AccoNetManager, FeedNotifyNetManager, the Kotlin CertificationApi, BlackManager and, probably, other request helpers. The class is good. Only the trailing "2" is the problem: it hints at a second version of HttpResponse rather than describing a response that carries a parsed model.

I will rename the class to ModelHttpResponse and update every reference in one pass. That covers imports, return types, constructor calls, casts (BlackManager casts the HttpResponse given to onSuccess) and the Kotlin generic argument to requestPost. I could keep a deprecated HttpResponse2 subclass for a while, and Java has no type alias to bridge the gap. But that would leave two names for one thing, so a clean rename is better. Behaviour should not change: the param fields, the "status_" prefix and the cache byte all stay as they are. Anything that subscribes to these observables and declares the type explicitly must be updated too, so I still need to search the whole project for leftover uses. The main check is that the project compiles and that existing request and response tests still pass under the new name.